The home menu driver spells out fully qualified names almost everywhere it touches a game type: net.minecraft.class_437, net.minecraft.class_1799, net.minecraft.class_9334, java.util.regex.Matcher and so on. A few of those types already have imports at the top of the file. The rest of the file is noisy and hard to scan, signatures get long, and the style does not match the import-based style we want across the client code. Please make the home driver use ordinary imports and short type names throughout. Behaviour must not change at all.

HomeDriver mixes two styles. The top of the file imports a handful of types, such as class_9290 and the project's own Config, GarmeLin and ServerGuard. Every other Minecraft type is written inline with its full package. That covers the dialog and GUI fields (class_437, class_1277), the matches/onDialogOpen/tick signatures, item construction with class_1799 and class_9334 components, the class_1802.field_8077 "not found" checks, and the text helpers built on class_2561 and class_2583. java.util.regex.Matcher is also written in full even though Pattern is imported. Nothing is broken. The cost is readability: long signatures like onDialogOpen's wrap badly, and each stack-building line is mostly package prefix.

The fix is mechanical. I'll import every net.minecraft type the file uses: class_1277, class_1713, class_1792, class_1799, class_1802, class_2561, class_2583, class_310, class_339, class_342, class_4264, class_437, class_465 and class_9334, plus java.util.regex.Matcher. Then I'll replace each qualified reference with the simple name. Imports go in alphabetical order alongside the existing class_9290 import. The alternative is to leave the file as is and only stop adding qualified names in new code, but that keeps the inconsistency inside one file. SettingsDriver, ShopRegistry and SettingsMenu are getting the same treatment, so the result is consistent across the client code.

The main thing to check is name collisions. The file has an instance pattern variable `e` in findEditBox (`w instanceof class_342 e`) and local names like `it`, `m`, `s`, `d`. None of these shadow a type. I also need to confirm that no nested type inside HomeDriver or its package is named Matcher or any of the class_ names; otherwise a simple name would bind to the wrong type. HomeGuiScreen, Home, Goal and View are the local names, and none of them clash. Static calls such as class_310.method_1551(), and the enum constant class_1713.field_7795 used for the delete branch in handleSlot, resolve identically through the import. Comments that mention class_1802.field_8077 and field_8407 already use the short form, so they stay accurate.

Nothing else in this file changes. The DO_RENAME flow, the icon picker paging, the put/newContainer bounds checks and the guard in matches that ignores container screens all keep the same logic. The continuation indentation in onDialogOpen's parameter list becomes oddly deep once the qualifier is gone. That is cosmetic and I can leave it.

Other files need the same cleanup to keep the style uniform, which is why SettingsDriver, ShopRegistry and SettingsMenu are being converted alongside this one. Each of them needs its own collision check, for instance Predicate in SettingsDriver. ShopRegistry.material stays referenced by class name, so nothing in HomeDriver depends on the import layout elsewhere.

No behavioural test is meaningful for a pure import change. The real check is that the project compiles with no unused or ambiguous imports, and that the class files are equivalent. A quick in-game smoke test is still worth doing: open /homes, click a home, use the drop key on a home to delete, rename, and page through the icon picker. That confirms the GUI still builds and the dialog buttons still get pressed.